The success screen after setting a wallpaper uses unclear names: the recording-pref getters end in "2", and the ImmersionBar calls are r2, t3, T2 and a1. That makes the screen hard to read and keep consistent with sibling screens. It should use the readable names with the same behavior.

In onCreate, SetWallPagerSuccessActivity adds FLAG_SECURE only when both AppPrefs.isScreenRecordingOn2 and isKolScreenRecordingOn2 read false. It then calls ImmersionBar.r2 on binding.pageFinish and configures t3(this, false) with T2(false) and a1(). The meaning of these names is unclear from the code. They correspond to setTitleBar, with, statusBarDarkFont and init. I switch to the plain property names isScreenRecordingOn and isKolScreenRecordingOn and to the readable ImmersionBar methods. The argument order and values stay the same, so the window flag and the status bar should behave exactly as before.

The same pattern appears in SetCallShowSuccessActivity, MyCollectionActivity, WallPagerManageActivity, ReloadingPreviewActivity and RetainFaceVideoXPopup, so I rename them together and keep the screens consistent. A test should pin down two things. FLAG_SECURE is set only when both prefs are off. The status bar font stays light after setup.